Several local variable and parameter names in the SDK's account code are misspelled or misleading, which makes the code harder to read and search. In DcRegisterModel, the SharedPreferences store name is held in a local called priviewName in setRandnameInfo, clearRandnameInfo and getrandnameInfo. A name that says what the value is would be clearer. The same cleanup is wanted across related classes, such as the bind and audit helpers and the password-reset paths. Behaviour must stay exactly as it is. The store name "data", the key "randname" and the stored JSON format all remain unchanged.

In DcRegisterModel, each random-name cache method declares a local priviewName set to "data" and passes it to SharePreferencesHelper together with the key "randname". setRandnameInfo writes a JSON object that includes currenttime. getrandnameInfo reads that object back and blanks the entry when it has expired. clearRandnameInfo blanks the entry in two cases: when the cached userName is literally "userName", or when bool is true. The variable name looks like a misspelling and says nothing about its role, since it is the preferences file name. I'm renaming it to prefsName everywhere it appears, including the repeated declarations in both branches of clearRandnameInfo.

I could hoist "data" into one class constant so the four declarations disappear. I'm not doing that. The same pattern of a local naming the store ("datauser" in DcCommonModel.getBindType) appears in other files, and those are getting the same rename in this pass. Keeping the change a pure rename keeps every file mechanically reviewable. I'm also leaving the odd points alone: the unused user parameter, the "userName" literal comparison, and the method casing of getrandnameInfo. They are separate concerns, and some may have callers elsewhere.

Only locals change here, so DcRegisterModel's public surface stays as it is. The other renames in the same sweep do touch callable names: ChackAudit becomes checkAudit, and BindResult's showcound and logincound fields become showCount and loginCount. Every call site of those still needs a look, although the JSON keys "showcound" and "logincound" stay as written so persisted data keeps reading. For this file, a test should confirm three things. First, setRandnameInfo followed by getrandnameInfo round-trips the username and password under store "data" and key "randname". Second, clearRandnameInfo with bool true empties the entry. Third, an expired entry is still cleared on read.